The favourites data-source factory refers to the Kotlin function base types and the coroutine scope through unclear names such as llIl_2, lIlI.lllll.lI.I and lllIll.I. This makes it hard to tell what the factory is or which scope its ResourceFlow runs in. I want it written against the standard Kotlin and coroutines types, with the same behaviour.

Right now FavouriteLoaderFactory extends llIl_2 and implements lIlI.lllll.lI.I. Its invoke builds a ResourceFlow whose first argument is lllIll.I, followed by MeditationList.class, FavouriteListLoader.INSTANCE and the trailing 8 and nulls. Reading the shapes, the base is Kotlin's Lambda, the interface is the no-argument Function0, and lllIll.I is the GlobalScope singleton. So I name them that way: Lambda<ResourceFlow<MeditationList>>, kotlin.jvm.functions.Function0 and GlobalScope.INSTANCE. I am not restructuring anything. The INSTANCE singleton, the producer and every other argument to ResourceFlow stay exactly as they are. The fragment passes this object to kotlin.LazyKt.lazy, so it has to keep being a real Function0.

The same renaming has to go through the related files together, or the types won't line up. FavouriteListLoader needs Lambda, Function0 and CollectionsKt. MeditationFavouriteFragment needs Lazy, Function1 and the xlog Log.i call. The other Lambda subclasses that return Unit.INSTANCE need the same treatment. A test should check three things: invoking the factory gives a ResourceFlow bound to GlobalScope with FavouriteListLoader as producer, the fragment's loaderLazy hands back the same instance on repeated calls, and a signed-out user still gets an empty list.